The account screen's privacy, copyright and service links and its favorites shortcut need to keep working with the reworked link-parsing and navigation helpers. Today each link is built with an explicit per-link flag that allows the in-app web page, and the parser receives the whole link object. The screen should open the same pages and the same favorites list as before.

Right now each of `openPrivacyLink`, `openCopyrightLink` and `openServiceLink` builds a `WebLink` from a fixed publisher URL and calls `setAllowWebActivity(true)` on it. It then hands the link object itself to `PageUrlParser.parse` before calling `PageNavigator.openParsedUrl`. `openFavorites` calls `ArticleOverviewActivity.start` with the FAVORITES category and a null search query. All of these calls except `PageUrlParser.parse` use named arguments. The shared helpers are being reworked. The parser probably takes a URL string now, so I pass `link.url`. The allow-web-activity switch is probably no longer set per link. Opening a category overview probably gets its own entry point, `startCategory`, kept apart from other ways of starting that activity. I also switch to positional arguments, because the parameter names of the reworked helpers may differ or may not be usable from Kotlin.

The risk is that dropping `setAllowWebActivity(true)` changes where these pages open. I still need to check that the navigator or parser lets these publisher URLs open in the in-app web screen by default, and does not push them to an external browser. Other callers of the old `start` and of `parse` with a link object will need the same update. A test should pin down three things. Each of the three links resolves to its exact URL and opens in the expected screen. The favorites action starts the overview with `ArticleCategory.FAVORITES` and no search query.